The binding class for the lending history liquidation details screen looks up its eighteen required views through a nested `ViewIds` holder on the app's R class. The other binding classes are moving to the standard `R.id` constants and to `androidx.viewbinding.ViewBindings`, so this class should read its ids the same way. It should still find each child by id, check them in the same order, and report the first one that is missing. Keeping every binding on one id source matters: a single odd class is harder to build, and harder to regenerate or compare later.

The bind method walks a labelled block called `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the error after the block names the first missing id. The ids all come from `ViewIds.*`, through an import of `com.selnenor.app.R.ViewIds`. They run from `backIv` and the image views, through `layout_vept_amount`, to the text views ending in `tv_status`. The `ViewBindings` import is already `androidx.viewbinding.ViewBindings`, so the helper in this file does not need to change. Only the id source does.

The need comes from the rest of the binding set. Other bindings are being moved off `R.ViewIds.*` and onto `R.id.*`, and off assorted `ViewBindings` or `ViewFinder` helpers onto the androidx one. The dashboard binding imports `ViewIds` the same way this file does, and it is also moving to `R.id`. If this file keeps referring to `ViewIds`, it depends on a nested class that the rest of the set no longer uses. Whether that class goes away entirely still needs a look, but this class should not be the one thing keeping it alive.

There are two ways to do this. One keeps a qualified or static-style import and leaves the short names, such as `id.backIv`. The other writes `R.id.backIv` in full. The file already imports `com.selnenor.app.R`, and the sibling bindings all write `R.id.x`. So I drop the `ViewIds` import and qualify each id as `R.id.<name>`, keeping the field names exactly as they are. The ids keep their XML spelling, for example `iv_coin_borrowed` and `tv_remaining_vept_amount`, while the locals stay camelCase. The constant follows the layout id and not the field name, so I must not camelCase the constants by accident.

The order of lookups must stay the same. The missing-view error reports only the first null, so reordering would change which id a broken layout reports. The comment on `layout_vept_amount` still holds. A non-LinearLayout view under that id would fail with ClassCastException at the assignment, not with the missing-view error. Swapping the id source does not touch that behaviour. Nothing about the view types, the constructor or the error path needs to change.

After the swap, every name under `ViewIds` this file used has to exist under `R.id` with the same spelling. If the layout declares `backIv` in camelCase, `R.id.backIv` is the right constant. A compile of the module catches any mismatch. The error message after the block probably resolves the id name through resources, so it should still work once `id` holds a real `R.id` value. That is worth confirming in the lines after the block. The other bindings in the set that still use `ViewIds` or non-androidx helpers need the same treatment. That covers at least the dashboard, supply, account-open, supply-history and copy-profit bindings.

A test should inflate `activity_lending_history_liquidation_details` and call `bind`, and assert that all eighteen fields are non-null and have the expected types. A second case should bind against a root that lacks one view, say `tv_liq_fee`. It should assert a NullPointerException whose message names that id. Then it should remove an earlier view as well and check that the earlier id is the one reported, which confirms the lookup order is kept.